Switching from live to playback through the play menu can crash. The background work that closes players and rewrites the stored play list calls back into the fragment when it is done. By then the fragment may be detached, and requireActivity throws. The switch should still open PlayerActivity and finish the current screen.

The click handler in LiveNewPlayMenuFragment shows loading and then starts a plain Thread. That thread calls playViewModel.closeAll(). Inside appDatabase.runInTransaction it rewrites the play-type keys, then calls requireActivity() twice: once for PlayerActivity.start(..., 2) and once for finish(). The thread outlives the click. If the fragment is detached before the transaction reaches those calls, requireActivity() throws on the worker thread and the switch is lost. The fix is to take the Activity once with requireActivity() on the main thread, while the fragment is surely attached, and let the lambda use that local. I chose that over guarding with isAdded()/getActivity() inside the thread, because a guard would silently skip finishing the old screen after the data had already moved.

The same pattern exists in LiveFragment, LivePagePlayMenuFragment, PlaybackCardPlayPageMenuFragment and PlaybackCloudBottomMenuFragment, so they get the same change. In the last one, the comment that warns about requireActivity throwing needs rewording. dismissLoading() still runs from the worker, and whether that is safe still needs a look. A test should detach the fragment before the worker reaches the transaction and check that there is no crash and that PlayerActivity starts with type 2.